The keyboard set-up helper can be called by three different names (register, setUp, prepare) that all do the same thing, and the transition helper has a redundant alias too. Screens should use one clearly named entry point each, so readers are not left wondering whether the variants behave differently.

In ActivityHelper, register sets the soft input mode to hidden-until-touched with resize, and setUp and prepare do nothing but call register. ActivityTransitions has the same pattern: apply only forwards to applyTransition. The aliases add nothing. Their names also hide what they do, since "register" says nothing about the keyboard. I am keeping a single method per helper. I am renaming register to setUpKeyboard so the name matches the doc comment, and keeping applyTransition, because it already says what it does. Keeping one of the old generic names would be less churn, but the vagueness would stay.

Behaviour does not change. The soft input flags stay the same, and so do the fade animations. What has to change is every caller of register, setUp, prepare and apply. These are probably the activities' onCreate methods, and each one needs moving to the new names, or the build breaks. A test only needs to check that setUpKeyboard still leaves the window with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE.